In ModifyPasswordActivity, the method that sends the login-password change is called checkVersion, though it has nothing to do with versions. The same misleading name is reused for unrelated actions in several other activities. Each method should have a name that says what it does, so readers and maintainers are not misled.

When the mode is "login" and validation passes, ModifyPasswordActivity calls checkVersion. That method builds a JSONObject with OldPwd and submits the login-password change. Its Javadoc already says this, and on success it ends the session and sends the user to the login screen. The "pay" branch already calls submitPayPasswordChange, so renaming the login path to submitLoginPasswordChange makes the two branches read the same way. The problem is only the name: checkVersion suggests an app version check. The same name appears in LoginActivity, UserCreateActivity, UserModifyActivity, RegCompanyInfoActivity and PermissionSettingActivity, each time doing something different.

I rename the method rather than add a wrapper, because it is private and each has only a handful of callers. Here the one call site in the validation block changes along with the declaration. I still need to check that this class has no other callers or reflective uses. Behaviour stays exactly the same, including the case where a mode other than "login" or "pay" passes validation and sends nothing. A test should confirm that the "login" mode still sends the same request as before.